The ad client code is hard to read and maintain. In the cookie sync path, a plain String is named `builder` and assembled through a clumsy StringBuilder chain. Readable, intention-revealing names and simpler expressions are wanted, with no change in behaviour, so future fixes to cookie handling are easier to make.

In CookieSyncer, each cookie from the cookie store becomes a String. It is built by wrapping `String.valueOf(cookie.getName())` in a StringBuilder, appending "=" and the value, and then calling toString. The result is stored in a local called `builder`, which is misleading because it is a String and not a builder. The same variable is then reused to hold the "expiry=" entry. Both strings go to `CookieManager.setCookie` for ".sample-network.example", followed by a sync. I rename the local to `value` and use plain concatenation.

One edge case needs checking. Concatenation turns a null name into "null", the same as `String.valueOf`, so the output string stays identical. The loop, the null-expiry check and the exception handling remain as they are. The matching renames in AdHttp, AdLoadTask and the test belong to the same cleanup. The existing test asserting that the cookie with "visits=1" comes back through CookieSyncer should keep passing, and that pins the format down.